The photo/video viewer pager has three problems. Video audio keeps playing after the viewer is hidden. Opening it with an index equal to the image count is accepted instead of rejected. Pages get mismatched to the wrong views when two pages share the same url text. Hiding should stop playback, out-of-range indexes should be ignored, and each page should map to its own view.

Today hide() only sets the pager INVISIBLE and notifies the callback. The player field is left running, so a video keeps going behind a hidden viewer. I pause it first, guarded by a null check because player is probably only created when a videoUrl is present. That also fits the comment saying the adapter and pages are kept for the next showImages call: pausing does not tear anything down. showImages rejects an index only when it is greater than images.size(). So index == size slips through even though it is one past the last valid position. The check should be >= so that case returns early, just like a negative index does.

isViewFromObject compares view tags by reference. The javadoc claims that a view matches only the page that set that exact url string. In practice, identical or interned strings from the images list can make two pages' views match each other. Because instantiateItem returns the page view itself, comparing view == object is exact and needs no tags at all. I update both comments to match. A test should check three things: hiding pauses a present player, index == size is ignored, and duplicate urls still produce distinct page matches.